When the logistics address detail screen reloads and the server answers with an error (for example, the address cannot be found), the screen loses the address it is still showing. A later save then fails or sends empty data. A failed reload should keep the address the screen already has, so the user's edits can still be saved.

In the detail activity's onSuccess callback, addressDetail is assigned from bean.getResultValue() before resultCode is checked. On a non-zero code the views and menu are not refreshed, but the field has already been overwritten, probably with null. fillViews, refreshMenuItems and the save handler all read addressDetail. After a failed reload the screen still shows the old address while the field no longer holds it, so saving breaks. The fix is to assign the field only inside the zero-code branch. I am not null-checking the field in the save handler, because that would only hide the data that was thrown away. The create activity has the same pattern with its address field, so I'll give it the same treatment, and I'll update the field and inline comments to match.

A test should follow the whole flow. Open the detail screen, go to edit, and remove the record from the backend. Submit the form, then resume the detail screen, which reloads and fails. Check that the server's error toast appears. Then put the record back, type a new address, and save. The update should reach the original record.